The int array codec, along with its sibling array codecs and the repeated-field base classes, is written against a home-grown encoder and decoder API rather than kotlinx.serialization. It therefore cannot plug into standard formats or be used wherever a KSerializer is expected. Int arrays should read and write through kotlinx.serialization's composite encoder and decoder, with the same element order and the same builder behaviour as today, so they work with any kotlinx format.

Today IntArrayCodec reads each element by asking an ElementDecoder for an inline decoder at index i and calling readInt. It grows the IntArrayBuilder with ArrayBuilder.ensureDefaultCapacity before writing at builder.position. When encoding, it loops over the first i values of the storage array and writes each through an inline encoder. Its constructor takes our own Serializer type. The base classes are moving to kotlinx.serialization. ArrayCodec now takes a KSerializer and declares createBuilder and writeContents(CompositeEncoder, ...). FieldCodec's readElement takes a CompositeDecoder. So this class has to follow: emptyCollection becomes createBuilder, writeContent becomes writeContents, and the parameter types change. The plain choice is decodeIntElement and encodeIntElement. They keep elements unboxed, which is the whole point of ArrayCodec, where going through encodeSerializableElement would box each int.

The capacity-before-write order stays the same. So does the rule that writeContents writes only the first i elements, so i must not exceed values.length. LongArrayAdapter needs the same rewrite with the long element methods. The other array codecs probably need it too and are worth a check. Tests should round-trip an int array through a kotlinx format, including an empty array and one large enough to force the buffer to grow. They should also cover both the sequential and the index-driven decode paths in readValue.